Many catch blocks, including every handler in SeriesCacheImpl (clear, get, getById, put, putComplex), check for CancellationException twice: once to rethrow it, then again right after to decide whether to log. The second check can never be false, so it is dead logic that makes readers wonder whether cancellation might be logged or swallowed. Each handler should make that decision once, and behaviour must stay exactly the same: cancellation is rethrown without logging, and any other exception is logged as a warning and the usual fallback is returned.

Right now each handler catches Exception and first rethrows it if it is a CancellationException. It then runs `if (resource !is CancellationException)` before calling logger.warnCauseFormat with the method name. Once the early rethrow has run, that guard is always true. The handlers work, but they say the same thing twice, and the comment next to them (for example, "Cancellation is rethrown without logging") describes one decision split across two statements. The same pattern repeats in many classes, such as VodSeasonsApi2, MemorySearchApi, MemoryUpdateApi and KtvVodSearchApi.

I could delete the inner guard and keep the early throw. Instead I will delete the early throw and attach the rethrow as the else branch of the existing `!is CancellationException` check. That puts the log path and the rethrow path in one if/else, right where the comments already explain both. The one-line form in KtvVodSearchApi folds the same way. Control flow stays the same in every case. A cancellation leaves the catch before any fallback such as emptyList(), null or "" is reached, and finally blocks that stop benchmarks still run. In TorrovoEpisodesApi2 the nested warn/error choice stays under the same branch, and its trailing `?: throw error` stays as it is.

Because the behaviour should not change, tests should pin down two things per method. First, a thrown CancellationException propagates and nothing is logged. Second, any other exception produces exactly one warning naming the method and returns the method's fallback. The same rewrite has to go into every class that uses this pattern, and the rest of the project probably still needs a look for leftover copies.